The zone search in the soon-available overlay does not work. Tapping keys on its keyboard changes nothing: no text appears and no zones are filtered. A driver needs to be able to type a zone name, see the matching zones, and remove mistyped letters.

Today onKeyPressed only stores the tapped key in keyPressed, a MutableStateFlow that nothing reads. The search text lives in messageFlow. The overlay reads that flow through model.messageFlow to show the query, so typed keys never reach it. The zone list is driven from the zone view model, AppState.statsViewModel, and it never hears about the keys either. I will drop keyPressed rather than keep it and add a collector. A flow that something must watch just to forward keys is an extra hop with no other reader.

onKeyPressed will build the new text from messageFlow. On backspace it drops the last character, and dropLast is harmless on an empty string. Otherwise it appends key.symbol. It writes the result to messageFlow and pushes it into statsViewModel's alarmState so the zones get filtered. That view model may be null, so I use a null-safe call.

This also depends on other work. The overlay needs the keyboard put into the tree. The list has to render the zones it finds. SoonOverlay's view-model references need a second look. A test should type "L" and "U", check that "LU" shows and that non-matching zones vanish, then tap the zone it finds and check the zone number that is sent.